The alert category header row still binds through the third-party recycler tree-view library's binder base class and reads its content as the old header view-model type. Meanwhile the rest of the alert and driver lists are moving to our in-house tree node and binder. If this row stays on the old library, the alert tree mixes two binder hierarchies, and the external dependency can never be dropped. The category header should bind through the shared in-house tree API and the current alert section item model. Count, label, tint, rotation and indicator visibility should stay exactly as they are today.

Today AlertCategoryAdapter extends the library's TreeViewBinder. It overrides provideViewHolder, getLayoutId and bindView, and casts node.content to AlertCategoryHeaderItemViewModel. The bind writes item.position into the count view and sets the upper-case category label. It rotates the expand icon to 0 when node.isExpand is true and to 180 otherwise. It tints the icon and label grey when position is 0 and grey_dark otherwise. The icon is hidden (INVISIBLE) when node.childList is null. The holder extends TreeViewBinder.ViewHolder. The sibling binders (AlertChildAdapter, AlertTypeSectionBinder, DriverItemDelegate) are all moving onto ui.tree.TreeNodeBinder and ui.tree.TreeNode, so this one has to follow. Otherwise the adapter driving the tree would be handed a binder of the wrong base type.

The cleanest approach is a mechanical port onto the in-house API, with the same bind body. I extend TreeNodeBinder<RecyclerView.ViewHolder>. createViewHolder replaces provideViewHolder, getViewType replaces getLayoutId, and bindViewHolder replaces bindView. The layout id stays the view-type value, as the other ported binders do. Node access moves to node.expanded and node.children, and the content cast becomes AlertCategoryItem from app.alert.section, matching AlertTypeItem and AlertItem elsewhere. I could keep the old view-model class and add an adapter shim, but that keeps two models alive for no gain.

The holder extends TreeNodeBinder.DefaultHolder. I mark expandIcon @JvmField, as AlertTypeSectionBinder does for expandIndicator. It is probably read as a plain field from the Java side of the tree code, for example to animate the rotation on toggle. That needs a look to confirm. One edge case matters: the old check treats null childList as a leaf. I need to confirm that TreeNode.children is null for leaves and not an empty list. If it were empty, the icon would show on categories with nothing to expand. The position-0 grey branch also depends on AlertCategoryItem carrying the same position meaning.

Wherever AlertCategoryHeaderItemViewModel nodes are built, the code has to build AlertCategoryItem instead, and the list adapter has to register this binder. A test should bind a node with and without children, expanded and collapsed. It should assert the icon's visibility, a rotation of 0 or 180, the count text, and the grey versus grey_dark tint for position 0 and for a nonzero position.